The multi-purpose SwitchedCallback, in its kind 7 branch, should encode a messaging delivery event for the metrics log. It can't be used that way now, because its Function implementation only accepts a Throwable. Callers need to pass the event object itself and get back the encoded bytes.

Right now SwitchedCallback implements Function<Throwable, Any>, so apply takes a Throwable. The kind 7 branch immediately casts t to MessagingEvent, which a Throwable parameter can never really hold. The type fights the behaviour. If I widen the interface to Function<Any, Any> and apply to take Any, the kind 7 path gets a real event and the error-handling kinds still get their Throwables through the same parameter.

The catch is that RxJava's onErrorReturn expects a Function<? super Throwable, ...>. So in UserRepository, the onErrorReturn(SwitchedCallback(26)) and onErrorReturn(SwitchedCallback(0)) calls become method references to ::apply. I should check whether other onErrorReturn or Function usages of this class exist elsewhere and need the same treatment. A test should build a MessagingClientEventExtension, run it through SwitchedCallback(7), and assert the result equals the event's own toByteArray().